The KDoc comments on the scheduled-operations tests open with a "C35:" prefix. It is an unclear internal tag that tells a reader nothing about the behaviour under test. The comments should simply describe the behaviour, so the test documentation reads on its own without outside context.

In ScheduledOperationsJobTest, the doc comments on cancelledScheduledOperationLeavesTheList and scheduledFilterLeavesTheMatchingOperations both begin with "C35:". What follows describes behaviour: a cancelled transfer leaves the list on page 3061, and the minimum-amount filter on page 523 keeps only matching operations. The prefix is an opaque label. It means nothing to someone reading the test, and it will probably go stale. I will drop it and capitalise the first word so each sentence still reads properly. The page numbers stay, because they describe what the test drives.

This touches only comments, so no test behaviour changes and no new assertions are needed. The existing tests should pass exactly as before. Other files in the change probably carry the same prefix in their comments. I still need to grep the project for "C35" so the cleanup is consistent, rather than leaving some comments with the tag and some without.